In the shelf's message handler, the periodic book-update check stores its rescheduling interval in a variable named `interval2`. The suffix suggests a second interval that does not exist, which confuses anyone reading it. The name should say plainly what the value is, and the behaviour must stay exactly the same.

Under the MSG_AUTO_CHECK_UPDATE case, the handler starts a ShelfUpdatePollThread. It then reads shelf.readSetting.getAutoCheckBookUpdate(). If that value is greater than zero, it posts the same message again after that delay. A zero or negative value stops the cycle, as the comment says. The only problem is the name `interval2`. The trailing digit hints at a sibling variable or an earlier interval, and nothing in this case uses one. I'm renaming it to `interval` and leaving the condition, the delay argument and the message constant alone.

Because case labels in a Java switch share one block scope, I need to check that no other case in this handler already declares `interval`. If one does, the compiler will reject the rename as a duplicate local. I'm doing similar naming cleanups in the exit-confirm listener and the splash screen's default embedded book ids. Those are independent. No test should change: rescheduling still happens only for a positive setting, and it still stops for zero or a negative value.